When "stream only on Wi-Fi" is turned on and the device is on a metered network, playback should not start streaming. It should refuse, and the user should see why through an error state with a message in the media session. Today the app has nothing that enforces that setting at playback time. The user gets no clear feedback, and data may be used against their wishes.

The application component already wires playback pieces such as BeatPlaybackController, PlaybackActionCoordinator, PlaybackStateHandler and SleepModeHandler. None of them is responsible for refusing to stream over a metered connection when the user's Wi-Fi-only preference is set. I want two singletons in the component, each wrapped in DoubleCheck.provider so every consumer gets one instance. The first is a notifier that puts the media session into ERROR with a message. It takes a dagger.Lazy of MediaSessionProvider built from playerEngineProvider, so the session is only resolved when an error is actually shown and the player engine isn't forced into existence early. The second is a gate built from playbackStateDispatcherProvider, a SessionPlaybackHolder over sessionStoreProvider, connectivityStateResolverProvider and that notifier. The gate is internal because only playback code should reach it.

I still need to confirm that the gate is called at the point where streaming starts, probably inside the playback coordinator, and that locally available content isn't blocked. A test should pin three things. With the setting on and the network metered, playback is refused and the session shows ERROR with the message. Unmetered networks pass through. Turning the setting off passes too.